Across the data-binding classes, visibility locals in executeBindings start out as the bare literal 0. Nobody reading it can tell that 0 is meant to be a visibility state. Each such default should name the visibility constant it stands for, so the binding code says what it means.

In executeBindings of LeaderBoardBinding2, three visibility locals are declared as 0 before the dirty-flag checks: viewModelLeadersIsEmptyGoneVisible, viewModelExpandedVisibleGone and viewModelLeadersIsEmptyVisibleGone. Android's View.VISIBLE is 0, so writing View.VISIBLE keeps the initial value unchanged. It simply says what the zero means. If the mask check fails, these values presumably go unused, so the change is a readability fix and not a fix to behaviour. I do not touch the other zero-initialised ints or booleans in the method, because they are not visibilities and 0 or false is their real default.

The same pattern repeats in many binding classes, such as NameTextBinding, FeedCardBinding, CountBadgeBinding, PlayerItemBinding and LoadingBinding. I am changing every visibility-typed local the same way and leaving non-visibility ints like countDefault or teamCardDataIsNull as they are. Each file needs View to be imported or fully qualified. That needs checking, especially in classes like BooleanVisibilityBinding that use fully-qualified android.databinding names. Existing binding tests should pass without change, since visibility after a bind must stay the same.